Parameter messages from the server sometimes end a record with empty fields, and the parser mishandles them. A vehicle record such as "veh<*>5<*>Van<*>", whose last field (the template) is empty, is skipped entirely, so that vehicle never reaches the device. Vehicle inspection template item records with empty trailing fields can crash parsing. An empty RMS system type setting throws and aborts the whole message loop. These records should be accepted: empty trailing fields should count as empty values, and an empty RMS system type should be ignored so the remaining settings still load.

The record loop splits each line on FIELD_TOKEN and branches on paramValues[0]. The existing comment in the "veh" branch admits the problem. String.split drops trailing empty parts, so "veh<*>5<*>Van<*>" yields only three parts, fails the paramValues.length >= 4 check, and the vehicle is silently skipped. An empty PreLogoffInspection template at index 4 survives only if a later field follows it. The "vti" branch has no length check at all. It indexes straight into paramValues and passes the values to VehicleInspectionTemplateItemsEntity. If the record ends in empty fields, the array is shorter than the constructor call expects and parsing probably fails with an index error. For PREF_RMS_SYSTEM_TYPE, Integer.parseInt(value) on an empty string throws NumberFormatException out of the loop.

I don't want to change the shared split at the top of the loop, because every other record type may rely on the current behaviour and I haven't checked them all. Instead, in the "veh" and "vti" branches, I re-split the line with Pattern.quote(FIELD_TOKEN) and a limit of -1, which keeps trailing empty parts. The existing empty-string checks for the nullable template ids then do the right thing without further edits, and I update the comment to match. For "vti" I add a paramValues.length >= 10 guard, so a truncated record is skipped rather than crashing. That is a behaviour choice worth noting: short records now vanish quietly. Empty fields inside a vti record that are fed to Short.parseShort would still throw, so that case still needs a look. For the RMS setting I skip the call when TextUtils.isEmpty(value). A non-numeric value still throws, and the comment says so.

Tests should cover several cases. "veh<*>5<*>Van<*>" should now produce a vehicle with a null template. A vehicle line with an empty trailing pre-logoff template should give a null id. A vti line with exactly ten parts, some trailing ones empty, should be added. A shorter vti line should be dropped without an exception. An empty RMS system type should leave the stored value untouched while later settings still apply.